In the debug logger's update flow, both the version check and the update download hold their OkHttp `Callback` in a local named `onResponse`. The object also handles failures, so the name reads like the success method alone. Rename these locals so each name says what the object is. Behaviour must stay exactly the same.

In `checkForUpdates` and `installUpdate`, each method builds an anonymous OkHttp `Callback` and stores it in a final local called `onResponse`. It then passes that local to `enqueue` on a call from `UpdateAPK.getClient()`. The object implements `onFailure` as well as the response path, and its failure branch posts a toast through `onMainThread`. So `onResponse` describes half of it and looks confusingly like the method name it overrides. I am renaming both locals to `callback`, which matches the type. The same tidy-up of vague names is happening in the scanner and printer plugin classes.

This is a pure rename. The request built by `getRequest`, the toasts, the main-thread handling and the `enqueue` calls all stay as they are. The only other thing to touch in each method is the single `enqueue` argument that uses the local. Each local is scoped to its own method, so the two renames cannot clash with each other. I should still check that nothing else in either method is already named `callback`. No new test is needed beyond confirming the class compiles and any existing update-flow behaviour is unchanged.